In the ring test with two alarms, finding the earlier alarm's trigger time and firing the later one takes a hard-to-read mix of index lookups and a ternary. I want the test to say "earliest" and "latest" plainly so it is easier to read and maintain.

Right now the test calls Alarms.scheduled() several times. It takes Math.min of the triggerAtTime of elements 0 and 1 to get "one". Then it fires whichever index does not match that value. This works only because there are exactly two scheduled alarms, and the intent, firing the later alarm "Two", is hidden behind the index juggling. If the scheduled elements have a natural order by trigger time, Collections.min and Collections.max say it directly. I still need to check that the element type of Alarms.scheduled() implements Comparable and that its compareTo orders by triggerAtTime. If it orders by something else, min and max would quietly pick the wrong alarm.

Ties are not a concern. "One" rings at 23:59 today and "Two" at this minute tomorrow, so their trigger times differ. The assertions after firing stay the same, so the test should still confirm that dismissing the dialog for the later alarm behaves as before.